In the R resource-id test, the type byte of each id, taken as (id >> 16) & 0xff, is computed in two separate places inside the field loop. I'd like that duplication removed so that both checks read one value and cannot drift apart. Test behaviour should stay exactly the same.

Inside the loop over `type.getDeclaredFields()`, the test reads each field's id and checks four things. The top byte must be 0x7f. The first field of a type fixes `typeByte` and registers it in `typeOwners` so that no two types share it. Every field's type byte must match `typeByte`. No id may repeat in `idOwners`. The shift-and-mask expression `(id >> 16) & 0xff` appears twice, once in the assignment and once in the `assertEquals`. If someone edits one copy and not the other, the test could quietly compare two different things.

I'll compute it once per field into a local `idType`, right after `name`, and use that local in both places. I could have reused `typeByte` for the comparison, but that variable holds the first field's value, so the per-field value still needs its own name. Because `(int) typeByte` is compared against the same int as before, the assertions, their messages and the test's outcomes stay the same.